Saving the custom recipe list still writes through the old recipe-group classes and keys each group by the eating type's numeric id. The rest of the meal plan storage now keys eating types by name and links custom recipes to their eating group through the newer relation model. Saving custom recipes should follow the same model, with each group and its recipes keyed by the eating type name, so that stored recipes line up with the recipe details and plan data written beside them.

Today `SaveCustomRecipeListLambda` inserts a `CustomRecipeMealsTag(0)`. For each group it takes `group.alteTor.id` as the key, saves the eating type with -1, and inserts a `recipes.WorkoutEntity` with that id. It then updates each recipe and updates a `recipes.RecipeGroupRelation` whose `recipeGroupId` is that id. It even looks the group up with `getRecipeGroupByName(id)` while passing the numeric id. `SaveRecipeDetailsLambda` now stores `alteTor.name` as the `mealId` of its course row and writes through `MealPlanLocalDataSource`, so the two paths would disagree about how an eating type is identified.

I am switching the key to `alteTor.name` and moving to the `app.meal.ids` types: `WorkoutEntity`, plus `CustomRecipeEatingGroup` with `customRecipeId` and `eatingGroupId`. The DAO calls also trade places. The group row now goes through `updateRecipeGroup`, and each recipe's link goes through `insertRecipeGroups`. I still need to check that the `CustomRecipeDao` signatures accept exactly these types. I also need to confirm that the plain `CustomRecipeMealsTag()` constructor has a default that matches the old explicit 0.

Keying by name means eating type names must be unique within a plan. Otherwise two groups would share one row and their recipe links would merge. The ordering comment stays true: the eating type is still saved with -1 before the group row that uses its key. A test should save two groups with distinct eating type names and check three things. The group rows should be found by `getRecipeGroupByName` using those names. Every recipe should link to its group's name and not to the other group's. Saving the same list twice should leave one link per recipe, not duplicates.